The photo preview pager element no longer matches the APIs it is built on. The element base class, the preview event, the page item model, the page view holder, the item view binder and the list adapter have all moved to new member names and signatures, so this element no longer compiles. Bring it back in line with those APIs without changing what users see. Tapping a photo should still report its path, each page should still get its URL, fallback, selection and username data, and the current page should still refresh its selection state after a list update.

Today the element overrides `rootViewId()` to return `R.id.fl_view_pager_root`. It emits clicked URLs into `event.photoUrlClickFlow`. It builds each `PhotoViewItemModel` with `fallback`, `isSelect`, `isCurrent` and `name`. It casts view holders to a raw `PageViewHolder` and assigns `viewBinder.pageCallback` directly. Its `submitList2` snapshots `currentList` before submitting. Each of these now refers to something that has been renamed or reshaped. Nothing in the element's logic is wrong. It just no longer lines up with its collaborators.

I want to adapt to the new names rather than add compatibility shims on the other side. The page already reads `model.fallbackUrl` and `model.username` when it binds a photo, so the model fields are settled. I map `fallbackPhotoList` to `fallbackUrl`, `isSelectPhoto` to `isSelectPhoto`, `selectedList.contains` to `isSelected` and `usernameList` to `username`. `goodsId` keeps its current form. The container id hook becomes `getParentViewId(): Int?`. I still always return the same layout id, so the nullable return type changes nothing here. Clicks go to `photoPathEvents`, and the element still emits inside `getCoroutineScope().launch`. The binder callback is now installed through `setPageCallback`, still in the adapter's `init` before `register`.

`PageViewHolder` is now generic. At both cast sites I don't know the page type, so I cast to `PageViewHolder<*>` and then narrow `page` to `PhotoViewItemPage` as before. A star projection keeps the cast unchecked-warning free and still lets me read `page`. Both call sites keep their current shape: `refreshSelectState` when a holder is found, and an early return in `selectPageAfterLayout` when it isn't.

The subtle spot is `submitList2`. It must capture the old contents before `submitList` so the later comparison sees the previous data. I switch from `currentList` to `items`, but I still need to check whether `items` returns a stable snapshot or a live list that `submitList` replaces or mutates in place. If it is the same mutable instance, the old-versus-new check would always see equal lists and the initial-index handling would misbehave. In that case I'd copy it before submitting.

A test should confirm four things. A click on a page emits that page's URL on `photoPathEvents`. The models built from a preview model carry the right fallback URL, selection flags, username and goodsId per index, including indices past the end of the optional lists. Submitting a new list with an initial index refreshes the selection state of the holder at that index. Resubmitting identical data still behaves as it did with the old snapshot.